The long-press delete popups across the favorite-address and call-history screens hold their state in fields with misleading names. A PageState delete entry is called itemAdapter, listAdapter or dialogAdapter, though it is not an adapter. The row index is called requestState. Each screen also names its item list differently. These names should describe what the fields hold and match across screens, with no change in behaviour.

In FavoriteAddrLongClickListener the long press saves the row in owner.selectedIndex. It then builds owner.addrItems, a list holding one PageState with zero pages titled "删除常用地", and hands that list to openPopup along with the delete listener. The field owner.itemAdapter holds that PageState, but it is not an adapter. The call-history screens build the same kind of popup and call the same things listAdapter, dataList, dialogAdapter and requestState, so a reader cannot tell the popup plumbing is shared. I'm settling on dialogItems for the list, deleteItem for the single PageState, and selectedIndex for the row. Those names describe what each field holds, and two of them already exist in some screens.

This is a rename only. The PageState setup, the popup title, the key listener and the return value of true all stay as they are. In MyFavoriteAddrActivity the fields addrItems and itemAdapter become dialogItems and deleteItem. Any other references to them, probably in FavoriteAddrHandler or the delete listener, still need a look so the project compiles. There is nothing new for a test to pin down. An existing long-press test should still see a popup with a single "删除常用地" entry.